Several screens build their request parameters with the RxVolley parameter class. They use it through the unclear names `d`, `b(...)` and `a(...)`. A reader cannot tell which calls add query or form parameters and which add request headers, such as the cookie. This file's attendance lookups are among them, and the same pattern appears in other attendance, profit and sign-in screens. The calls should use the library's descriptive parameter API so the code is readable. The requests sent must stay the same.

Right now this activity imports `com.kymjs.rxvolley.a.d` and treats it as the parameter container. `getLastAttendance` takes a `d` from `ApiParams.getInstance().buildBaseParams()` and adds `userId` with `b`. `obtainTodayAttendance` creates a `d` itself and adds `accessKey`, `token` and `userId` with `b`, and the cookie with `a`. From the way `a` is used only for the cookie, I read it as the header setter and `b` as the plain parameter setter. That matches the library's `HttpParams.putHeaders` and `HttpParams.put`. So I switch the import to `com.kymjs.rxvolley.client.HttpParams` and map `b` to `put` and `a` to `putHeaders`, one for one, keeping key order and values. Renaming alone would be worse than doing the real mapping, because mixing up header and parameter would quietly send the cookie as a query field.

`buildBaseParams()` has to return `HttpParams` for the first assignment to compile. `RequestHelper.get` must also accept it, so I still need to check both of those. The other screens that use the same `d` pattern (attendance check and detail, pusher profit day and total, sign attendance) get the same conversion at the same time, so no caller is left on the old type. A useful test would capture an outgoing request and confirm that the cookie arrives as a header while `userId`, `token` and `accessKey` arrive as parameters, exactly as before.